News article cards can show a negative "published ago" label, such as a minus number of minutes, when an article's publish time is slightly ahead of the device clock. A future publish time should read as published just now, never a negative time.

Today `publishedAgo` parses the article's `dateTime` into an `OffsetDateTime` and takes `Duration.between(published, OffsetDateTime.now())`. If the device clock lags the server, or the feed stamps an article slightly ahead, that duration is negative. A negative duration passes the first check, because `toHours()` is below 1, so `toMinutes()` goes into `pluralStringResource` as a negative count. That produces nonsense text and an odd plural choice.

I'll clamp the elapsed value with `coerceAtLeast(Duration.ZERO)`. This works because `Duration` is comparable. Any future timestamp then falls into the minutes branch with a count of 0. I could return null for future dates, but that would drop the label even for tiny clock skew, which is the common case. Treating it as "0 minutes" seems more honest. One consequence is that a date far in the future also reads as 0 minutes. How 0 maps in `news_published_minutes` depends on the locale's plural rules, so that resource probably needs a look. A test should pin down that a publish time a few minutes ahead of now yields the zero-minute string and not a negative count.